Copying a bundled asset to local storage can fail partway, for example from an I/O error or the process being killed. That leaves a truncated file behind. On later runs the existing file is taken as done and success is reported, so the app keeps using a corrupt file. A copy should only count as done once it has fully completed.

Right now FileUtil builds filePath and checks file.exists(). If the file is there, it calls onSuccess straight away. If not, it opens a FileOutputStream directly on filePath and streams the asset into it through a 1024-byte buffer. The trouble is that the real target name appears before a single byte has been written. Any exception or kill mid-copy leaves a partial file under that name, and the exists check accepts it forever. The existing comment already admits this. I keep the cheap existence check rather than adding a size or checksum comparison, which would need an expected size from the asset. Instead I write to "$filePath.tmp" and rename it onto the real file only after flush and close. Then the real name can only ever hold a complete copy.

Rename can fail, and File.renameTo signals that by returning false rather than throwing. So I throw an IOException, which lets the existing catch handle it like any other failure. A stale .tmp file from an earlier crash gets overwritten, because FileOutputStream truncates by default. A test should check that a forced failure during copy leaves no file at filePath, and that a successful copy produces the full file with no leftover .tmp.